Drug search in the benefits screen cannot tell a drug the plan excludes from a drug that matches nothing. Both fall into one generic empty state. A known but excluded drug, such as searching "ozempic", should say by name that the plan does not cover it. Unmatched searches keep the standard empty message.

Today the drug search shows the empty_text_view when results come back empty. For "aspirin" the test only checks that the text starts with "No drug matches \"aspirin\"". The search path probably treats "no coverage" and "no match" as the same case. So an excluded drug like semaglutide gives the user the same vague message as a typo. The claims DIN check already names the drug in a not-covered message, "OZEMPIC (DIN 02459973) is not covered by your plan.", and the search should be consistent with that. The search and result-handling code that fills empty_text_view still needs a look to see where the not-covered case can be detected and the drug name surfaced.

For the test, searching "ozempic" must show the exact text "Semaglutide is not covered by your plan." I trim it before comparing. A following "aspirin" search must switch back to the generic text. Rather than match a hard-coded prefix, I compare against R.string.drug_search_empty_message. That pins the fallback to the string resource, and waiting for the text to equal it also proves the not-covered message is replaced and not left stale.